There is no test today for making a sticker from an opened chat: the picture is picked, goes through the image editor into the user's own set, and is then uploaded and sent. Such a test is wanted. It has to feed canned answers to the picker and editor activities. A private helper in the image-sending test already does this, and it should be shared.

The base test class ChatApp offers shared steps such as tapping a row and finding a message row. SendChatImageTest has its own private helper that feeds a picked result back to an activity. The helper waits until the activity's shadow has a next started-for-result intent carrying a given extra. It then calls receiveResult with RESULT_OK and an intent built from the request. The new sticker-making test needs exactly this twice. First it answers the chooser, keyed on Intent.EXTRA_INTENT. Then it answers the editor, keyed on "output", and that answer has to write into the requested output Uri. Copying the helper would duplicate it, so I'm moving it into ChatApp as a protected function.

SendChatImageTest then drops its copy along with the Activity and shadowOf imports it no longer uses. The behaviour stays the same. The await call still blocks until an intent with the matching extra arrives, so a mismatched request is simply taken off the shadow's list and dropped. The sticker test should check that the made sticker appears beside the create tile and reaches the server as an upload sent in a media message.